After a student submits selected majors with their fee order but leaves without paying, there is no reliable way back to that order. The registration records screen (我的报考) should list the unpaid major with a 支付 action. After confirmation, that action should reopen the pay page of the same order. Without this, an applicant who closes the pay screen is stuck with an unpaid, submitted registration. The end-to-end registration test should cover this path, and the order must stay unpaid until payment actually happens.

The registration flow test ends once the selected majors are submitted. At that point the fee order exists with paid set to false, two entries in serviceList, and the selection screen finishing. Nothing follows the order after that. I need the records list, opened through the yks://page?name=my.MyProfApply link into MyProfApplyActivity, to pick up that order. An unpaid row should offer 支付 on its actionBtn, ask for a 确认, and then start the WebActivity pay page using the payUrl the submission produced. It must not create a second order or change the first. Whatever part of the records screen or its data source does not yet do this has to change to match.

I'm extending the existing end-to-end test rather than writing a separate one. That keeps the same fake server state, so the order created by submission is the one the records screen has to find. The list is loaded asynchronously, so I wait until the adapter has more than five rows. I then scan row views for the one whose texts contain 设计学, because its position isn't fixed among the seeded records.

The assertions pin down three things. The button label on that row is exactly 支付. The confirmation leads to a started activity whose url extra equals payUrl. The order's paid flag is still false afterwards, since opening the pay screen is not payment. I'll also update the class comment to say payment happens later from 我的报考.